The code is full of redundant casts, such as casting values from the code-group maps to String when they are already typed as String. This clutters the source and raises compiler or IDE warnings. Remove them across the project without changing behaviour.

In the filter adapter, the loop that builds each CuisinesRegion casts the results of codeGroup.getCodeGroup("CUISINE_REGION").get(sKey) and the parent lookup to String. That cast only makes sense if the map is raw or holds Object values. The similar cleanup in CodeGroup, where group.get(key) is returned without a cast from a String-returning method, suggests getCodeGroup probably returns a map with String values. If so, the cast is a no-op that the compiler flags as unnecessary.

Dropping the cast keeps the assignment to cr.Name and cr.ParentId identical at runtime. A null for a missing key still passes through as before. I do not switch to toString(), since that would throw on null. The same cleanup belongs in the advanced-search adapter, FilterActivity's date formatting, and CodeGroup's deserialisation. I still need to check that getCodeGroup's declared type really carries String values, or the code will not compile. A compile-clean build and the existing region-tree behaviour are what tests should confirm.